When loading the active subscription fails, the subscription screen state never signals an error, so the UI cannot tell users something went wrong. Also, the stored subscription can differ from the one whose end date is shown. Errors should surface, and both values should describe one subscription.

Right now, in LoadSubscriptionCoroutine, success handling takes subscriptionEnd from the first entry in subscriptions but stores the last entry via lastOrNull(). That only agrees when the list has one element; with several, the end date and the stored subscription describe different subscriptions. Since activeSubscription already holds firstOrNull(), I'll store that same value, so both fields always come from one entry, and both fall back together when the response or list is null or empty.

On failure the code only logs through Timber and then copies errorMessage onto itself, so the state never changes and nothing gets flagged. I'll put the exception's toString() into errorMessage instead. Its form may need another look against what the UI expects to display. The isLoading reset still runs on both paths. Tests should cover a multi-entry response, where the end date and stored subscription must match the first entry, and a failing call, where errorMessage must be non-empty and isLoading false.